SandObject no longer matches the renamed engine API. It still calls the old activity accessor, uses the old region type for sand tiles, and declares link with the old return type. Sand tiles need to build and link like the other ground objects again.

SandObject gets its VertexBufferManager through GameApp2.getActivity(). It holds the region it picks from the border and full TileSheets as a TileRegion. Its link override, which stores next and returns a NoopAction, is declared to return GroundComponent. The base GroundObject is moving to GameApp2.getCurrentActivity(), and its link now returns Action. WaterTile, SheepSpot and TextureManager are moving to the same names. A sand override that keeps GroundComponent no longer lines up with the base method, so the three references here should follow.

This is a rename only. The quarter selection stays as it is: the width is truncated and halved, and the f bits choose between the full and border regions. I am declaring region as SpriteRegion, which TextureManager already uses, rather than keeping a separate tile-region type. I still need to check that getRegion returns something assignable to it. I also need to confirm that NoopAction is an Action. A useful test links two sand objects and checks that next is set and that the returned action does nothing.